The menu tests check that chapter links produce the right intents, but nothing exercises the real path a user takes. That path starts at the menu, waits for the bundled book to download, taps the textbook button, and lands on the Contents page. From there, following a chapter link should render that chapter. A regression anywhere in that chain could pass today's tests unnoticed. I want a test that drives this flow end to end against a local stub server and confirms that the contents page appears and that a chapter opens with its title.

The existing test in MenuTest checks at intent level only. It confirms that a chapter link becomes an ACTION_VIEW intent with "mcmaster://chapter/3" and a BookInfo whose id is 31. It never starts BookActivity and never looks at what the web view renders. Download, activity handoff, contents rendering and link handling are therefore untested together. I plan a Robolectric test that boots the real pieces rather than mocking them. It starts the test StubServer and points AppConfig.CONFIG at UPDATE_URL so the download hits the stub. It then uses waitFor until BookInfo.checkIfBookWasDownloaded(AppFlavour.book.id) is true, because the download is asynchronous and clicking too early would be flaky.

After performClick on btn_book, I take shadowOf(menu).nextStartedActivity and build BookActivity from that intent, so the real extras flow through. I locate the MPWebView inside the fragment in R.id.container. I read lastLoadDataWithBaseURL from the shadow, since the page is loaded as data, not by URL. The page and html lookups are lambdas because the fragment and its view can be replaced when the chapter changes, so each check has to re-resolve them.

The test should pin down several things. The rendered HTML contains "Medical Textbook" and the activity title is "Contents". The contents page exposes an href to "mcmaster://chapter/2". Handing that URL to linkHelper.handleClick eventually renders text containing "Heart failure is a syndrome" and sets the toolbar title to "Heart failure". These strings depend on the stub server's fixture data, which probably needs a check before I rely on them.